The autowired injector for BaseBottomSheetDialogFragment (and its sibling injectors) refers to the router through opaque names like kb.e_2, sb.a_2 and ob.a_2, with methods such as a(...) and a field a_5. That does not line up with the public TheRouter API, so the class is hard to read and maintain. It should use the real router types and calls, and keep injecting targetUrl exactly as it does today.

Right now the injector checks that the target is a BaseBottomSheetDialogFragment. It pulls a list of loaders from the static e_2.b and, for each loader, builds an ob.a_2 request from four strings: the field type, the key "targetUrl", the owning class name and the field name. It calls dataLoader.a(...), and if the result is non-null it assigns it to targetUrl as a String. Exceptions are printed only when e_2.a_5 is true. These names do not match TheRouter's public surface. I want to move to TheRouter.getParserList(), AutowiredParser.parse(...), AutowiredItem and TheRouter.isDebug().

The AutowiredItem constructor takes more arguments than the four-string form does. I will fill them with the values the other injectors now use: 0 and "" after the key, then the class and field names, then false and "". I will use the same fill everywhere so the injectors stay consistent. I need to check the constructor's signature to confirm what those slots mean. The control flow stays unchanged: one loop over the parsers, a try block per field, a null check before assigning, and stack traces printed only in debug builds. The sibling injectors for BrowserContainerActivity, BaseBrowserFragment and CategoryActivity need the same rewrite. A test should inject a fragment whose arguments carry targetUrl and check that the field gets set. It should also check that a parser returning null leaves the field untouched.